The login callback used when posting a topic does not build. It refers to the string resource class in a form Java source cannot use, and on login success it calls a helper on PostTopicView that does not match the view's real API. It should compile, continue the pending post after login, and show the failure tip otherwise.

Today PostCallback imports OutRes$string and reads topic_post_fail_tips through that name. In source, a nested class is written OutRes.string, so the dollar form does not resolve. The sibling callbacks, PostErrorCallback, PostSubmitClickListener and PostResultCallback, use the same pattern and get the same fix, so the import and the reference should match theirs. onSuccess calls PostTopicView.handleQuit. That name probably does not match the view's real static helper for continuing a post once login succeeds. PostErrorCallback also converges many differently named context accessors onto a single getContext, which suggests the accessor names here were never trusted. I will call checkLoginAndFinish and update the comment to match. I still need to check that it exists on PostTopicView with this signature and that it really finishes the pending post, not just quits.

onFailure keeps building a PostResultBar from the view's activity and intent and shows status 1 with the fail tip. The only difference there is how the resource is referenced. A test should pin down that a successful login triggers checkLoginAndFinish on the view, and that a failed one shows the result bar with status 1 and the topic_post_fail_tips text.